When the system recreates the year picker, for example after a rotation or after the process is restored, the dialog comes back with no listener. Tapping OK then does nothing, and the chosen year is silently lost. A recreated picker should close, so that the user picks the year again rather than being left with a dead dialog.

YearPickerDialog keeps its DatePickerDialog.OnDateSetListener in a plain field that only setListener fills in. When the framework recreates the fragment, it does so through the no-arg constructor and never calls setListener, so listener is null. onCreateDialog still builds a working-looking picker, but OK cannot report anything. I could mirror what the currency dialog does and fall back to the parent fragment as a listener, but that would require every host to implement the interface. The simpler choice is to dismiss in onCreate when listener is null, using dismissAllowingStateLoss because this can run while state is being restored.

The class comment should say that a recreated dialog closes. A test should show that a fresh instance with setListener called stays open and reports onDateSet(null, year, 0, 1). It should also show that a recreated instance dismisses itself. Callers that open the picker probably need a look to check they always call setListener before showing it.